Across the Robolectric tests, reading the tip text that MainAct shows above its container is written out inline as the same cast-and-getText chain, again and again. Only MainActTest has a helper for it. Every test class should read the tip the same short way, so the assertions stay readable and there is one place to fix if the view changes.

Right now MainActTest has its own package-private topText(MainAct) that finds R.id.tip_text_view, casts it to TextView and returns the text as a String. The base class AppTestCase repeats that chain inline, in the waitFor after clicking the positive dialog button. So do AlarmFireTest, CountAlarmTest, YearMonthAlarmTest, WeatherTest and SetupAreaTest. The cause is simply that the helper sits in one subclass, where the others can't see it.

I'll move it into AppTestCase next to shownList and make it protected static, since it needs nothing from the instance. Then I'll delete the copy in MainActTest, or, as an instance method hiding a static one, it would not compile, and change each inline chain to call topText(main). Some subclasses may still import TextView for other uses, such as addRowText, so those imports need a look. Behaviour doesn't change. The existing assertions on texts like "操作成功" and "显示北京天气预报" should pass exactly as before.